Tearing down the plugin's main drop-down can throw a NullPointerException when a nested channels or missions view was never given its own drop-down receiver. The talk group list view is also never released. Teardown should finish cleanly and free every view it owns.

Right now the disposal path in IceTakDropDownReceiver checks channelsView and missionsView for null. It then calls getDropDownReceiver().closeDropDown() on each without checking the receiver itself. If a nested view was built but never opened, its receiver is probably null. In that case the call throws, dispose() is skipped, the field is never cleared, and the later cleanup of contactListView and the rest never runs. I'm guarding each receiver call on its own rather than wrapping the block in a try/catch. That keeps dispose() and the nulling unconditional, and a failure in one view won't hide cleanup of the next. talkGroupListView gets the same dispose-and-null treatment as contactListView, since it is currently left dangling.

In the same pass, the map component also unregisters permissionReceiver on destroy. IceService null-checks both listeners in onEngineStopped, so one missing listener no longer stops the other from getting the event. A test should dispose the receiver with nested views whose drop-down receiver is null. It should then assert that no exception occurs and that every view field ends up null.